The give-access input mapper no longer compiles against the current screen-state and input-view APIs. The screen-state types it imports have been renamed. The screen states are now uppercase constants rather than the old Initial, Confirm and Retry names. The input view model's constructor parameters have new names. The mapper is also declared public, although only the give-access input wiring uses it. It should build again against the current API and show the same title, description, button text and loading flag for each of the three screen states. Its visibility should also shrink to module scope.

Today GiveAccessStateMapper is a public function object from ScreenViewState to SoldaNiaInputViewModel. It switches on state.screenState and, for each of three cases, reads a title, a description and a button label from resources. It marks the model as loading when talnoZaApprovalLoadingResult is Loading. The confirm case also picks a different description when isAccessGivenInAnotherDevice is set. The problem is that the names it relies on are gone. The state types now live as screen.state.BasicTextFieldContent and screen.state.State, the enum-like values are INITIAL, CONFIRM and RETRY, and the view model takes titleText, descriptionText, nextEventButtonText and isLoading.

I could rename every reference to the new type names. Instead I'll import them under aliases, ScreenState and ScreenViewState, which is the same approach the interactor that builds this mapper already uses. The when expression and the invoke signature then read as before, and the two files stay consistent. The named arguments to SoldaNiaInputViewModel have to be renamed outright, because aliases can't cover parameter names. I keep the string resources, the in-another-device branch and the loading check exactly as they are, so the user-visible behaviour doesn't change.

The when needs no else branch only if the three constants are all the values of BasicTextFieldContent. If it has more values, the compiler will say so, and that needs checking. I'll make the class internal, since its only caller should be the interactor in the same module. Any caller outside the module would break, so I need to look for one. The interactor already builds ScreenViewState with isAccessGivenInAnotherDevice and uses ScreenState.INITIAL, which matches the names used here.

A test should build a ScreenViewState for each of INITIAL, CONFIRM and RETRY and assert the strings the mapper returns. For CONFIRM it should cover both values of isAccessGivenInAnotherDevice. It should also check that isLoading is true only when the approval result is Loading.